The audio data-source wrappers are typed against opaque names: the upstream source is `j0.h_2`, the spec is `j0.k_2`, and the transfer listener is `j0.z_2`. Nobody reading `ReconnectingDataSource` or its siblings can tell what contract they implement. These types should carry meaningful names across the wrappers, factories and tests, so the reconnect logic is readable and easier to maintain. Behaviour must not change.

`ReconnectingDataSource` implements `j0.h_2`, keeps a `j0.h_2` upstream and a `j0.k_2` dataSpec field, and overrides `l(j0.z_2)` and `n(j0.k_2)`. The rest of the class delegates, reopens the upstream at the current byte offset when a reconnect was requested shortly before, and does counter and stats bookkeeping: it resets the counter on open and keeps `contentLength`, `bytesRead` and `retryDelaysMs`. The names themselves are the problem. From how they are used, they are plainly a data source, its spec and a transfer listener, so I'm moving them to `upstream.DataSource`, `upstream.DataSpec` and `upstream.TransferListener`. I'm keeping the method names `l` and `n` and the `e` position field. Renaming those too would widen the change into every call site and muddle a type-only rename. The unclear `io.sentry.internal.debugmeta.c_2` stats type and `AtomicCounter` stay as they are for now.

This is a rename, so every place using the old types has to move together or nothing compiles. That covers the `m1_2` tee and its inner `Tee`, `TransferCounter`, `DataSourceSupplier`, `WrappedDataSourceFactory`, and `LoadingTest`'s fake `Upstream` and its `DataSpec` constructions. `LoadingTest` is also where the player-side types it touches get renamed: load-control parameters, media period id, event time and load event info. The existing test already covers what matters. After reads on a 100 MiB stream and a counter set 4000 ms in the past, it checks that stats are recorded, and it checks the byte total after reopening a 1 MiB stream. It should pass unchanged apart from the type names.